During password reset, after the code is verified, the confirmation dialog vanishes on its own when the resend countdown runs out, so the user never reaches the new-password step. It should stay until the user taps it. Separately, codes from incoming SMS no longer auto-fill.

The resend countdown's onFinish re-enables resend, clears resendTimerView and recolours resendOtpView, and it also dismisses resendDialog. The verify-success callback hides verifyOtpButton and then calls showOtpScreen() before dismissing resendDialog. Whatever dialog follows verification probably ends up in the same resendDialog reference, or showOtpScreen() probably restarts the timer, so the countdown ends by dismissing a dialog it does not own. I'll take the dismissal out of onFinish, since a timer has no reason to close dialogs, and drop showOtpScreen() from the success path, since returning to the OTP screen after a good verify makes no sense. The explicit resendDialog dismissal on success stays. I still need to check what showOtpScreen() does elsewhere.

The SMS reader only accepts bodies ending in "is your verification code for SAMPLEAPP.", but the sender text now reads "EXAMPLECO.". Both the endsWith check and the replace need the new suffix together, or either the endsWith check or the length-6 check rejects every code. A test should verify a sent code, confirm a dialog appears, idle the main looper past the timer until tvTimer is empty, then assert the dialog is still showing and that its positive button reveals etNewPassword.